Our Robolectric integration tests across the seller and ecommerce modules each carry their own private copies of the same helpers: a JSON-over-HTTP call against the backend, a main-looper "idle until condition" poll, a register-a-user call, and a recursive view-text collector. The copies have already drifted. Some tests poll for 10 seconds and others for 20, and email uniqueness is handled in different places. I want one shared set of these helpers that every test uses, with each test keeping its current timeout. That way a fix to the backend call or the polling loop lands everywhere at once.

In PromotionManagerTest, idleUntil loops until a 20_000 ms deadline. On each pass it idles the main Robolectric looper, returns as soon as the condition holds, and sleeps 50 ms. call() builds an OkHttp request against the bidu_commerce_end_point string resource. It adds a "Bidu <token>" Authorization header when there is a token and returns the "data" element of the JSON response. The same code, byte for byte or close to it, sits in ViewReviewOrderReplyTest, ProductAddToCartTest and CheckOutPlaceOrderTest. The ecommerce copies of idleUntil use 10_000 ms instead of 20_000. The ecommerce tests also duplicate texts() and register().

The real problem is the duplication, and the timeouts show it is already drifting. The two modules' tests disagree on the wait, and nothing but copying keeps them in line. I'm moving these helpers to one shared home in the com.dalvivo package, which both modules' tests can import. Where that source set lives, and how each module depends on it, still needs a look in the build files.

One option is to bake a single default timeout into the shared idleUntil. I'd rather not change how long any test waits as a side effect of a refactor. So idleUntil takes the timeout as an explicit parameter, and each call site passes what it used before. Every call in this file passes 20_000. The shared call() also has to resolve the base URL itself, probably from the application's bidu_commerce_end_point resource. The seller and ecommerce modules each have their own R class, so the shared code must not depend on either one. That is also why the per-test baseUrl field becomes unnecessary.

register() changes shape slightly. The ecommerce copy already appends System.nanoTime() to the email. The review test currently builds its own unique email and passes it in. With a shared register that adds the suffix itself, callers pass only a short prefix such as "rs" or "rb". Otherwise the nanoTime would end up in the address twice. I need to check every caller of register for that.

For this file, the imports for Looper, Gson and OkHttp go away, and com.dalvivo.call and com.dalvivo.idleUntil come in. shadowOf stays, because the test still uses it to peek at started activities. I should check that the test still does what it did before. It seeds an upcoming promotion through call(). It waits up to 20 seconds for the incoming tab's first row and asserts "Summer sale" there, with nothing on the running tab. It then clicks through and sees the name in the detail EditText. If that passes unchanged, and the other converted tests pass with their original timeouts, the extraction has kept their behavior.